The tipping app never refreshes its months data when the backend's checksums change. The rankings screen is meant to offer a month filter alongside state and club, but the local months data is never synced during the tipping database update, so that filter can't be populated or kept current. Months should update whenever their checksum changes, just like countries, states and the other common data sets.

Right now TippingDatabaseUpdateUseCase goes through the new and old checksums and calls updateAll(oldHash, newHash) on each repository whose id shows up: countries, "common_states", the tipping-specific ones and so on. If any update returns Result.Error, it returns early from withContext. Months are not part of that chain at all. On top of that, the tipping checksum repository drops the backend's "common_months" key into its else -> null branch, so no months checksum ever reaches this use case.

I'll inject MonthsRepository into the constructor and add a block right after the states one. It matches on the Checksum.MONTHS constant instead of a raw string, reads the old hash with orEmpty() so a first install still triggers a full update, and returns any error early in the same way. The checksum repository needs to map "common_months" to Checksum.MONTHS so the ids line up. Dagger's factory for this use case gets one more provider placed before the IO dispatcher, and the parameter order has to match the constructor. A test should open the rankings tab and check that the months list fills in (more than one entry). It should also check that picking a month clears the selected round, so the form ends up with round null and the chosen month.